Every screen hard-codes its backend host in its Retrofit base URLs, and the hosts differ from screen to screen. Pointing the app at another server means editing each activity and fragment, and one can easily be missed. The server root should be set in one place and shared by every client.

In UserDetailsActivity I build two Retrofit instances on the same OkHttp client and Gson. retrofit points at the AppLite/api/ path and retrofit_translate points at RestServiceLite/api/, and each has its host written out in full. The other screens, such as TopUsers, NewMainActivity, OTPActivity and MyInboxActivity, follow the same pattern with their own literals, and those use different hosts. That is why the app cannot be moved to another server cleanly.

I'll build each base URL from MyApplication.serverRoot and keep only the path suffix local. Collapsing the paired instances into one is not an option, because each API depends on its prefix. serverRoot must end with a slash, since the suffixes do not start with one and Retrofit rejects a base URL without a trailing slash. Files outside com.quarora.yesbde.base need the import, and any screens still on literals need the same change. A test should check that both base URLs begin with serverRoot and end in their own path.